The relation push listeners and the other SDK glue still reach the Azeroth middleware through the old client entry point, spelled more than one way. Move all of them to the single current Azeroth accessor, so the codebase has one consistent way to read common params and context.

In RelationRequestListener, onSignalReceive compares the current user id, read through AzerothClient.getInstance().getCommonParams().getUserId(), with the sender `from`. It acts only when that matches and the command is RELATION_REQUEST_UPDATE. The same lookup appears in RelationListListener, PushDispatcher and AzerothCommonInfo. Elsewhere the code uses AzerothClient.get(), and in the alias and sync-offset code the user id comes from getUserInfo() rather than getCommonParams(). I want a single entry point, Azeroth.get(), in every one of these places, reading the user id from getCommonParams().

For this file the work is the import and the one call in the guard. The TextUtils.equals semantics stay as they are, two nulls still count as equal, and nothing is posted before parsing. I'm not adding a compatibility shim over AzerothClient, because that would keep both paths alive. A test should pin down that a signal from the current user with the matching command still posts once the lookup goes through Azeroth.get(). It should also check that a mismatched user id or a different command posts nothing. Any remaining AzerothClient references still need a sweep.